Many from-start UI tests switch bottom-navigation tabs by hand. Each one looks up the bottom navigation view, sets its selected item and then idles, and opening a vehicle's details repeats tab-plus-tap steps everywhere. Put these steps in one shared place on the test helper object, so tests read as intent and stay consistent when tab behaviour changes.

Today each test (admin home, vehicle details, timelines, drivers, profile, maintenance, tires, live view) calls requireViewById<NavigationBarView>(R.id.bottom_navigation) itself, sets selectedItemId, then idles. Most idle for 2_000 ms, but the vehicles-tab listing test idles 3_000 and the driver trip details test idles 4_000. Several tests then tap "Van 1" or "Truck 2" on the Vehicles tab. Most of these files also import NavigationBarView only for this.

I'll add a tab-opening helper on FromStart. It sets selectedItemId, as a tap would, and takes an optional settle time defaulting to 2_000, so the 3_000 and 4_000 callers keep their waits. A second helper for the vehicle path opens R.id.item_vehicles with that default and then taps the name. A tap that takes an item id is simpler than one that hunts for a menu view, and it matches what the tests already do. Most callers drop their NavigationBarView imports and FromStart gains one. Tests that wait after the switch still need to end up on the same screens as before.